Callback and observer handlers across the app branch on the DataCallback status using bare 0 and 1 literals. Readers must remember which number means success and which means failure. The wanted outcome is that these branches read clearly as success and failure, with behaviour left unchanged.

WishlistRemovalCallback switches on callback.status with a 0 branch for success and a 1 branch for error. Any other status does nothing, and its comments already describe the statuses by number. The same pattern repeats in AddToBagCallback, OtpSentObserver, AjioHomeFragment, AddAddressCallback, CartAddCallback, and many others. I'll match on the named DataCallback.SUCCESS and DataCallback.FAILURE constants instead of the literals. These probably already exist on DataCallback, so I should confirm they equal 0 and 1 and are compile-time constants usable in a Kotlin when branch. Otherwise behaviour shifts silently.

I won't switch to an enum or sealed type. That would touch every producer of the status, while swapping names in one branch keeps each handler identical. The fallthrough for other statuses stays as it is. The numeric comments can stay for now. Other handlers across the project still need a look for leftover literals. A test should confirm that success, failure and an unknown status each still take their existing paths.